The face-management test for the camera settings defines its own private polling helper. It repeatedly idles the main looper, sleeps briefly and gives up after a fixed timeout. The project already has a shared helper for waiting on a condition while the main looper is idled, so this test keeps a duplicate copy of the same logic. That copy can drift in timeout and failure behaviour from the other tests. The test should use the project's common wait helper so that every Robolectric test waits the same way, while still asserting the same outcomes.

Right now `FaceManageTest` has a private static `waitFor(BooleanSupplier)`. It sets a deadline 10000 ms ahead and loops until the supplier returns true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. It throws `AssertionError("timed out")` when the deadline passes and wraps an interrupt in an `AssertionError`. Many waits go through it: the list filling up to `device.faces.size()`, screens such as `camera`, `naming`, `choose` and `rename` finishing, the label chips appearing, the limit toast showing, and the list shrinking after a delete.

Nothing in it belongs to face management. It is a generic "idle until true" loop, and `com.zendanor.video.ViewRecorder` already offers `idleUntil` for this purpose. Keeping a private copy means this test could end up with a different timeout, sleep interval or failure message than the other tests that use the shared one. I'll delete the local helper and statically import `idleUntil` in its place. I don't want to move this helper into a shared spot or widen its visibility, because that would create a second shared helper next to the existing one.

Before switching every call site, I need to look at `idleUntil` itself. It has to accept what the test passes in, which is lambdas and method references like `camera::isFinishing` and `naming::isFinishing`. If it takes `BooleanSupplier` or an equivalent functional interface, every call changes by name only. I also need to check that it idles the main looper on each pass; a shared helper that only sleeps would hang on these conditions, since they depend on main-thread work such as RxJava results, toasts and activity finishing. Its timeout should be bounded and comparable to 10 seconds. The slower paths, like the image upload before `camera` finishes and the delete followed by a list refresh, should not start failing because of a shorter limit.

With `waitFor` gone, `java.util.function.BooleanSupplier` is no longer used, so its import goes too. `Looper` and `shadowOf` need a check before I touch them. `shadowOf` is clearly still used, for example `shadowOf(camera).receiveResult`. `Looper` is probably still used by `click`, whose comment mentions idling the main looper, but I need to confirm that before removing or keeping the import. The new static import sits at the top of the import block, ahead of the existing `org.junit.Assert` static imports. This file is the only one that needs to change.

One edge case is the failure mode. The old helper turned an interrupt into an `AssertionError` and timed out with a fixed message. If `idleUntil` reports a timeout differently, the tests still fail at the same point, which is all that matters here. Another is the pair of back-to-back waits in the delete test: first `device.faces.size() == 1`, then the list names equal `["Bob"]`. The second condition depends on main-looper work that runs after the first is met, so the shared helper has to keep idling between checks, not just check once. The negative case in the face-limit test waits for the `face_user_limit_failed` toast and then asserts that `naming` is not finishing. That only works if the helper returns as soon as its condition holds and doesn't run the looper into unrelated state first.

No new test is needed, because the existing assertions already pin the behaviour down. Every scenario should keep passing unchanged: listing, adding a new face, upload failure, adding to a known person, renaming with the list refreshing to show "Rob", hitting `UserFaceService.MAX_USERS`, and deleting. If one of them now times out or returns too early, that points to a difference between `idleUntil` and the old loop that I need to understand, not to a reason to restore the private helper.